The GraphQL response models now use the snake_case field names from the schema (created_at rather than createdAt), but the adapters still construct and read them by the old camelCase names. The adapters need to line up with the models again so the code compiles and responses still map correctly.

ItemAdapter builds LoanAppSylaVio.UserLoanAppLog with the named argument createdAt and serializes value.createdAt under the "created_at" key. The model's property is probably now created_at, matching the JSON key, so both the constructor call and the property access break. The fix is to rename the model-side references only. The local _createdAt variable used while reading stays as it is, as do RESPONSE_NAMES and the "created_at" writer name, because the wire format does not change. I'd rather not add a mapping layer or keep camelCase aliases on the models. A plain rename keeps the adapter a direct mirror of the model.

The same rename has to happen in the sibling adapters. DocumentTimestampsAdapter, ContactAdapter4 and LoanDetailsAdapter2 have constructor arguments and value accessors to rename. In LoanSubmissionAdapter the type itself becomes User_loan_app. Any other callers that read these properties still need a look. A test should round-trip a UserLoanAppLog with a null label and check that created_at is read and written through the DateTimeScalars adapter under the "created_at" key.